Our Robolectric tests each pin the plain android Application, so they never run the app's own application class. Several of them call Realm.init by hand. They should start up the way the real app does, with its own startup, so that the tests check what ships.

UserServiceTest is annotated with @Config(application = Application.class), and so are its sibling tests. That makes Robolectric build a bare Application and skip the app's own one. Whatever the app sets up at startup is then missing, so tests like DataStorageManagerTest, DataUpgradeTest and ReportTimeReadStorageTest call Realm.init themselves. NetworkChangeReceiverTest calls onReceive on a new receiver directly, because nothing registers one. Once the override is gone, Robolectric probably uses the application class named in the manifest. Realm should then be initialised by that class, and the receiver registered by it, though I still need to confirm that App actually does both.

Keeping the override and adding more manual setup would only grow the gap between the tests and the real app. So I drop the @Config annotation and the unused Application and Config imports from every test. In UserServiceTest that is all that changes. The receiver test should send a real broadcast and idle the main looper, so it pins down that App registers the receiver.